Copying a link twice in quick succession can lose track of the active "copied" timer. The first job, once cancelled, clears the stored job reference even though a newer job is already running. The newer job should stay tracked so it can still be cancelled or replaced correctly.

CopyLinkTextAction keeps the running "link copied" job in copiedJob. The coroutine's finally block runs on both timeout and cancellation. It sends LinkCopiedUpdate(false) and then unconditionally sets copiedJob.value to null. When a second copy cancels the first job and stores its own, the first job's finally can run after the new job is stored. It then wipes out the reference to the newer job. From that point a later copy cannot cancel the running timer, and the timers overlap.

The fix is to clear the reference only if it still points at the job running this block. I compare it by identity against currentCoroutineContext()[Job]. I prefer this to capturing the launched Job in a local, because the coroutine's own context gives the exact job with no ordering issues around assignment. The false update is still sent unconditionally, which probably deserves a second look, since it may briefly clear the flag the new job just set. A test should copy twice quickly, let the first cancellation finish, and check that copiedJob still holds the second job.